The city picker code has two small readability problems. The popup's white background is written as a raw hex literal, and the province-loading helper takes a parameter with the unclear name `id1`. I'd like both to read clearly for whoever maintains this picker next. The picker should look and behave exactly as it does now.

Right now the picker's PopupWindow gets its background from a ColorDrawable built from the literal 0xffffffff. That is opaque white, but the reader has to decode it. Switching to Color.WHITE from android.graphics gives the same ARGB value, so nothing changes visually. The only other edit in that spot is the import. I considered adding a color resource instead. That would need a Context lookup and a new resource file, which is more than a one-off background needs.

getProvinceNames(int id1) fills mProvinceWheel from mDatas and then forwards the int to getCityNames. That method already names its own parameter provinceId, so I'll use provinceId here too and make the hand-off obvious. The rename stays inside the private method body, and callers pass the argument by position, so no call site changes. This is purely behavior-preserving, so there's no new logic to test. A quick check that the popup still shows a white background and that the province, city and county wheels still populate is enough.